The naming on the video list screen of the creations section is hard to follow. On VideoListFragment, the static list of video entries is called videoPaths, while an instance field called videoList holds the on-screen list view. The owner's chosen position and its activity-result launcher also carry vague names. Anyone reading the delete flow has to keep checking which "list" is data and which is the view. The fragment's fields should get clear names, and the delete confirmation listener should use them. Deleting a video, the empty state and ad visibility must all behave exactly as before.

The delete confirmation listener reads and writes several fields on its VideoListFragment owner. It stores the tapped position in selectedPosition. It builds a File from the entry at that position in the static videoPaths list. On API 29 and up it passes activityLauncher to MediaDeleteRequester when the file still exists. When the file is gone, it scans the path, removes the entry by index and notifies the adapter. Then it toggles emptyLayout against the view field videoList depending on whether the list is empty, and, off the host's first page, shows ads when two or more videos remain. The behaviour is fine. The trouble is that videoList names a view while videoPaths names data, which invites mistakes.

The fragment is getting clearer names: the static data list becomes videoList, the view becomes recyclerView, the stored position becomes selectedIndex, and the launcher becomes resultLauncher. This listener has to follow every one of those. I could leave compatibility aliases on the fragment instead, but two names for the same static list would make the confusion worse. A straight rename keeps the delete flow readable. The class comment names the list too, so it gets updated as well.

The subtle point is the old videoList name being reused for a different thing. Every old use of videoList in this file is the view and has to become recyclerView. Every old videoPaths has to become videoList. If I miss one, it probably fails to compile because the types differ, but the two visibility calls still need checking by hand. The removal must stay an index removal with the int position. The comment notes that the library listener removes by element, and that distinction must not blur. Other readers of these fields, such as the fragment itself, its adapter, the library tab and probably the creations tests, still need a look so nothing keeps the old names.

A test should open the video list tab with a couple of clips, confirm a delete, and check three things. The entry at that position is gone from VideoListFragment.videoList. recyclerView hides and emptyLayout shows once the last video goes. Ad visibility off the first page follows the two-video threshold.